The computation node's run loop declares and fills several locals that are never read: load, cpuTime, numTemp, taskNum, and a throwaway Packet. They produce compiler warnings and make the loop harder to follow. This should be cleaned up without changing what the node does.

In the run loop, each pass builds a new Packet only to overwrite it at once with the result of cNode_Q.get(). It also declares load, numTemp, cpuTime and taskNum. cpuTime and taskNum are set from pkt.getProc_Time() and pkt.getTaskNum(), but the loop reads none of these four locals. Only num and replyQNum are used further on. I'll declare pkt where it is first assigned from the queue, keep replyQNum, and drop the rest.

The getters being dropped look like plain accessors, so removing the calls should not change behaviour. That is worth a quick check. The blocking get and the reply-queue routing stay as they are. The same cleanup fits elsewhere: unused val reads in FireWall, a dead GridBagConstraints in inputGUI, and redundant new String wrappers in PktCol and the report code. A test only needs to confirm that the node still answers on the reply queue named in the packet, with the same result for a given num.